The side-effect spline entity renders as a broken, flickering mess of stray triangles instead of a clean ribbon, and later segments look worse. Each segment should draw as one flat, continuous strip along the spline.

For each segment, the vertex-emitting method in SideEffectSplineRenderer works out a sideways offset (normalX, normalZ) and pushes six vertices into the consumer. Those six form two triangles: start+n, end+n, end−n, then start+n, end−n, start−n. That layout only works if the buffer takes triangles. The render type is probably quad-based and groups every four vertices into one quad. If so, the first quad of each segment takes four of the six vertices, and the two left over shift every quad after it. That would give the garbled, growing geometry.

I could switch to a triangle render type, but what the renderer needs is one quad per segment. So I'll drop the two repeated corners and emit the four in loop order: start+n, end+n, end−n, start−n. That order goes round the quad's edge, so it won't twist into a bow-tie. Its winding stays the same as the first triangle's, so face culling should behave as before. I still need to confirm the render type really is quad mode. A test should check that each segment adds exactly four vertices, and that a spline with several segments draws as an unbroken strip.